In the singer screen, several private and public methods have names that say nothing about what they do. One called clearOldCache actually wires up the view pager. One called getAnimationHelper slides the tab underline. The accessors named recyclerView() and stationList() return the song and album fragments. Anyone reading or calling into this activity is misled, and other classes that reach the fragments through these accessors inherit the confusion. The methods should carry names that match their behaviour, and the comments that mention them should be updated too. Behaviour must stay exactly as it is.

Right now the setup path in the activity calls clearOldCache() after finding the views. That method sets the pager's offscreen page limit to 2, builds a TwoTabFragmentAdapter on the support fragment manager, and installs a page-change listener. No cache is cleared anywhere. The listener's onPageSelected stores currentPage and calls getAnimationHelper(). That method returns nothing and helps nothing: it creates a TranslateAnimation between firstTabX and secondTabX, depending on currentPage, and applies it to the underline. The public recyclerView() returns an ArtistSongFragment, lazily instantiated from adapter page 0. stationList() does the same for a SingerAlbumsFragment at page 1. The names look like leftovers, and they point readers at entirely different things.

The fix is a pure rename. The names I want to use are setupViewPager, moveTabUnderline, getSongFragment and getAlbumFragment. The getX style fits the two accessors because they return a cached field, creating it on first use. I also considered splitting the pager setup or changing how the fragments are cached. That would mix a behaviour change into something that should be obviously safe, so I am leaving the logic alone. The offscreen limit of 2 and the lazy instantiateItem calls stay exactly as they are.

Inside this file, every call site has to move together. That includes the setup call, the listener, the layout callback that places the underline once secondTabX is computed, refreshFragments (which calls loadSinger on the album fragment and setSingerInfo on the song fragment), and the two places that push mService.getCurrentMusic() into the song fragment. One of those is in onRestart; the other is in a callback higher up, which I assume is the service-connected path. The comment above the offscreen limit names the accessors, so I will update it to the new names to keep it accurate.

The accessors are public, so the fragments or other classes probably call recyclerView() or stationList() on the activity. Those callers have to be renamed at the same time, or the build breaks. I will search the project for both names before finishing, and I will check whether any layout or reflection-based lookup uses them by string. That seems unlikely but is worth confirming. The private methods have no outside callers.

There is no behaviour to regress, so a test mainly needs to pin down that nothing moved. Calling getSongFragment() twice should return the same instance, and the same goes for getAlbumFragment(). Those instances should be the adapter's page 0 and page 1 fragments. After a page switch, the underline animation should still run from the correct tab offset. A compile of the whole project is the real guard against a missed caller.